In the lease-actions list row (退租 / 换租 / 续租 / 转租), the view-holder field names don't match the buttons they hold. The field called `renewButton` is bound to the 换租 (change lease) button, and `rentButton` is bound to the 续租 (renew) button. The branching on SignType reads as if it were hiding or relabelling the renew button when it is really acting on the change-lease one. That makes the code easy to misread and easy to break. I want each field named after the button it actually holds, with no change to what users see or to where their taps go.

Right now the adapter's ViewHolder declares `withdrawButton`, `renewButton`, `rentButton` and `subleaseButton`. In getView, `renewButton` is found from `act_sr_tuihuanzhuanxvhuanzu` and `rentButton` from `act_sr_tuihuanzhuanxvxvzu`. The pinyin in those ids means "huanzu" (change lease) and "xvzu" (renew). So the field named renew holds the change-lease button, and the one named rent holds the renew button. The SignType block then works on `renewButton`. For SignType 6 it sets it INVISIBLE, disables it and hides `downView`. For 8 it shows it, enables it and labels it 续租. Otherwise it labels it 换租, enables and shows it, and shows `downView`. Anyone reading that block would think the renew button is being hidden for type 6, which is wrong.

The cause is only the naming. The layout ids are correct and descriptive, so the fix belongs on the Java side. I'll rename the field bound to the huanzu id to `changeLeaseButton`. The field bound to the xvzu id takes the freed name `renewButton`, and `rentButton` goes away. I'm not touching the ids, because they are probably referenced from the layout XML and from the click handler's switch. Changing them would widen the edit for no gain. The pinyin ids already say the right thing, and the Java names should agree with them.

One point of nuance: for SignType 8 the huanzu button is relabelled 续租. Going by the existing comment, the handler then calls onRenewClick for it. So `changeLeaseButton` is the right name for the slot's default role, but it does sometimes show renew text. I'll keep the comment above the branch and update it so it names `changeLeaseButton`. That way the type-8 relabelling stays explained rather than implied by the field name.

Everything that touched the old fields has to follow. That means the `findViewById` assignments, every call in the SignType branches, the `setOnClickListener(itemClickListener)` calls and the `setTag(position)` calls. Each button still gets the same listener and the same position tag. The comment about tags being rewritten on each bind for recycled rows stays accurate. The click handler probably dispatches on `v.getId()` rather than on holder fields, so it shouldn't need edits, but I still need to look at it. This is part of a wider pass: the contract-bill adapter and its activity get matching renames, where `electricityButton`/`rentButton`/`waterButton` become agreement/handover/utilities and the callbacks are renamed to match. Other adapters drop `Integer.valueOf` in `setTag`.

Edge cases are mostly about recycling. Each SignType branch still sets both `downView` visibility and the change-lease button's visibility, so a reused row can't keep a previous row's state. Type 6 still uses INVISIBLE rather than GONE, so the button's space is kept. The renew and sublease buttons get no per-type handling before or after. Field declaration order in the holder is irrelevant to behaviour.

A test should pin down that nothing observable changes. For a SignType 6 item, the huanzu button should be INVISIBLE and disabled, with `downView` GONE. For SignType 8, it should be VISIBLE, enabled and labelled 续租, with `downView` GONE. For any other value, it should read 换租 and be enabled and visible, with `downView` visible. Tapping each of the five buttons should reach the same callback as before, with a tag equal to the bound position, including after a row is recycled to a different SignType.